The settings screen shows its rows (sign-out, language, default school, my schools, terms of use, privacy), but tapping them does nothing. Signed-in users cannot pick a language or sign out from settings. Each row should perform its action when tapped.

The fragment's view setup currently ends by observing navigationEvents2 with an empty body. No row in the binding gets a click listener, so the rows only display. A listener class, SettingsClickListener in app.notifications3, probably already switches on option numbers 1 to 6. I plan to reuse it rather than write six separate lambdas. I'll list the rows in option order and give each one a listener with index plus one. The binding names don't match the options: notificationsCard is the default-school row and legalCard is privacy. A comment should note that, or the mapping will look wrong.

Sign-out (option 1) needs the repositories. On the view model I'll expose the auth, classes and rooms repositories. The auth repository gets a scope-launched logout, and the classes and rooms repositories get clear methods that drop classes, wards and the selected ward. A test should cover two things. Tapping Language opens the selection sheet listing "Default language", "English" and "Español". Tapping "Sign out" eventually hides the sign-out and Language rows while "Terms of use" stays visible.